On the pick-address map screen, choosing an address from search does nothing: the map stays where it was and the picked location does not change. Choosing a searched address should move the pin and camera there and make it the selected location.

The fragment has no handler for a searched address today, so the result of a search is simply dropped. Its listener-style methods are onZoneCreateInput, which has an empty body, and submitZoneRequest, which reads LocationHelper's location. Both carry @Override. I'll add an onAddressSelected override that sets selectedLatLng and calls map.moveCamera with newLatLngZoom at 17.0F. It returns early when the map isn't ready yet or the LatLng is null. I set selectedLatLng directly instead of waiting for a camera callback to report the new centre, so the selection is correct straight away. I use moveCamera rather than animateCamera so the jump is instant. The address lines and pincode are not needed for the pin.

The listener this fragment implements probably now declares onAddressSelected in place of the zone methods. So onZoneCreateInput and submitZoneRequest lose their @Override, and I still need to check that interface and its callers. Tests should cover three cases. With a map present, a selection updates selectedLatLng and moves the camera. A null map leaves everything untouched. A null LatLng leaves everything untouched.